ImageLoadListener implements an interface with unclear names (c.c.b.n.i_2.e_2, with two methods both named a), so it is hard to see that it is a Volley image callback. It should implement Volley's standard image-listener contract with its usual method names, so it plugs into image loading like the other listeners.

Today the class implements c.c.b.n.i_2.e_2. Its first a override takes a c.c.b.n.i_2.d container and an isImmediate flag, and sets the view's bitmap from the container's field a. Its second a override takes a VolleyError and does nothing. Since both methods are called a, only their parameters tell the success path from the failure path. I am retyping it against com.android.volley.toolbox.ImageLoader.ImageListener, with onResponse and onErrorResponse, and reading the bitmap through ImageContainer.bitmap. This keeps the body as it is rather than wrapping the old interface in an adapter.

The behaviour stays the same. A null imageView still throws through the !!, and errors are still ignored. The same renaming is happening in the thumbnail and avatar listeners, and in the error and string-request callbacks elsewhere. Any caller that passes this listener probably needs its types checked too. A test should confirm that onResponse puts the container's bitmap on the view and that onErrorResponse leaves the view untouched.